When changing an already bound phone number, the code typed for the old number is checked against a code the app expects in the send-code reply. That reply now carries only an identifier, so the check can't pass. The server should verify the code before asking for the new number.

In the "cancel" state, BindMobileActivity calls resetPhoneInput(), which compares inputCode with the locally held code from the sendCode response. Only when they match does it clear the fields and prompt "请输入将要绑定的手机号". The sendCode reply now returns the identifier beside resultCode and sends the code to the phone only, so there is nothing reliable to compare against. I could keep some local state, but the only party that knows the code is the server. So verification has to go there.

I'll add checkCode in BindMobileModel, going through RequestUtil.request with the lifecycle, like other calls. It calls a new checkSmsCode endpoint with the user id, the typed code, the identifier (the activity's token) and optType "cancel". resetPhoneInput gets a boolean: true from onSuccess and false from onFail. The other path, queryMobileBind, stays as it is. The failure branch of resetPhoneInput still needs a look to confirm it reports a wrong code sensibly. A test should pin down that the prompt reset happens only on server success, and never on a failure callback.